AppComponent is dropping its separate storage holders (the general storage object, the group store and group data) in favour of a single user store. Callers that still reach for the old field no longer compile, and the news bookmark repository is one of them. Its bookmark loading, bookmark saving and full-article caching have to keep working exactly as now against the single store. The bookmark path also carries its own do-nothing fetch callback class, which duplicates a shared no-op callback. That one-off class should go so the codebase keeps one way of expressing "no result handling".

Today NewsBookmarkRepository goes through AppComponent.instance.storage everywhere. The bookmarks field is filled at construction from readBookmarks(), so the store must exist before the repository is first built. saveBookmarks writes the map to "bookmark.bin" through the store's context. When fetchFull is set and readCatchIds() does not list the news id, addBookmark asks the api for the full item. saveFullNews reads the cached news map and id list, updates them, and rewrites both whole through writeFullNewsCache. AppComponent is moving to a single userStore field, with group data and joined groups living there too (readMyGroups, writeMyGroups), so the storage field this class depends on is going away.

The fix is a rename at each access point, not a change in behaviour. I still hold the instance in a local of type LocalStorage inside saveBookmarks and saveFullNews. That assumes userStore is still a LocalStorage exposing context, readFullNewsCache, readCatchIds and writeFullNewsCache, and I should confirm that when I look at AppComponent. The class comment about initialization order also has to name userStore. The original ordering warning still holds: if the repository is touched before AppComponent sets up userStore, the field initializer fails. For the api fetch I replace BookmarkFetchCallback with the shared app.libraries.EmptyCallback, the same no-op type the thread list view model now uses for its counter. I keep a named callback local rather than passing null into NewsResponseHandler, because I can't be sure that handler tolerates a null callback. BookmarkFetchCallback probably has no other users once this goes in, but I need to check before deleting it.

Tests should pin down three things. First, with fetchFull true and an id missing from the catch ids, addBookmark makes exactly one getNewsItem request, and with the id already cached it makes none. Second, saveBookmarks and a fresh repository round-trip the same map through userStore. Third, saveFullNews persists both the id list and the data map together.